The geofence refine job, like the other scheduled jobs, is written against short, meaningless names for the job scheduler, its results and the logger. Examples are j_2.c, builder.r, h_2.b().a(...), i.f.a.a.b.c, u.a.a.d.c and .c(). Nobody can tell what an exact delay, "update current", cancel-by-tag or a blocking wait looks like here. This makes the code hard to review and easy to break. The job should read in terms of the real job library, RxJava and logging APIs, and its behaviour should not change.

Today scheduleRefresh builds a request with the tag JOB_TAG. It sets a delay of refineLocationSeconds converted to milliseconds through builder.a(...), sets builder.r to true, then builds and schedules. cancelRefresh cancels everything under JOB_TAG. doJob injects itself and calls onRefineFinished(eventStore). It waits on the result with .c() to get a Throwable, logs success or failure, stops the foreground service with the job's context from a(), and returns SUCCESS. Every one of these steps hides behind an unclear name. My reading is that the builder calls are setExact and setUpdateCurrent, that h_2.b().a is JobManager.instance().cancelAllForTag, and that .c() is blockingGet.

I am making the same translation the sibling jobs (LocateJob, StatusRefreshJob, PeriodicSendJob, ClientConfigurationJob) are getting. I use JobRequest.Builder, JobManager, Result and Params from the evernote job library, and Timber for logging. The log levels have to map faithfully: d.c becomes Timber.i, d.a becomes Timber.d, d.e becomes Timber.w, and d.b(error) becomes Timber.e(error). That way the log output keeps its severity. The return value stays Result.SUCCESS in both the success and the failure branch, so the job is not retried. Both the success path and the error path still stop the service.

Some of this still needs checking. LoggedInJob's abstract doJob must now be declared with the Result and Params types, and getContext() must exist on the base. JobManager is referenced here but only JobRequest is imported, so I need to add that import or confirm the package resolves it. A test should pin down three things: scheduling creates an exact request under JOB_TAG that replaces an existing one; cancelRefresh clears it; and doJob returns SUCCESS and stops the service whether or not onRefineFinished yields an error.